Restoring a backup file that an older version of the app wrote does not reliably keep the saved favorites. The database inside such a backup carries an older schema version, and after the restore the address book may end up empty or unusable. Users who restore old backups expect every saved place to come back, so restores from older versions need to keep their favorites.

The restore test class already checks that a backup restored through FileBackupManager.restoreDatabaseFromBackup shows its place through FavoritesDataSource.searchFavorites. All of those backups come from the current app, so their database version matches what FavoritesDatabaseHelper expects. An older backup carries a lower user_version. Once it is copied over FAVORITES.db, the helper probably treats it as needing an upgrade, or the restore path rejects or wipes it, and the favorites disappear. I still need to look at how restoreDatabaseFromBackup checks the file and how onUpgrade handles version 2, so that an old file gets migrated and not dropped or recreated.

For the test, I add one favorite and close the helper singleton so the file is flushed. I copy FAVORITES.db into the MyGPS-Addressbook/Backups directory as old.db and set its version to 2, the way an older app would have left it. Then I assert that the restore returns true and that getFavoritesCount is 1. This pins down both parts: the restore accepts the old file, and the row survives the upgrade. A real old schema could also lack columns, and the migration has to add those. This test only changes the version number, so it covers the version path and not missing columns.